The helper classes are split across several packages: some under a "utils" package, ThreadTransformers under net in one place and under reactive in another. Callers import the same helpers from different places. All of them should live in one package, so every caller imports them the same way and the download/update code builds against it.

Right now this file imports ThreadTransformers from com.lm.zk.net, and AppUtils, FileUtils, LogUtils and StringUtils from com.lm.zk.utils. BaseDialogFragment gets ThreadTransformers from com.lm.zk.reactive and DataCallback from com.lm.zk.callback. DownloadClient stays in com.lm.zk.net and should import ThreadTransformers from the shared package too. I'm putting all of these in com.lm.zk.util. I don't want forwarding classes left in the old packages, because they would keep two names for the same helper alive.

In this file only the imports change. The simple class names stay the same, so the call sites stay the same. I still need to check that the methods this file calls exist in the new classes with the same signatures. Likely ones are logging, the file-size and file-exists checks, the file-name-from-URL helper, installing an APK and the scheduler transformer. After every reference has moved, the old packages should probably be deleted.

A compile of the whole project is the main check. Unit tests should pin down three behaviours. FileUtils.getFileSize should return 0 for a file that does not exist. StringUtils.getFileName should take the last path segment of the URL and ignore any query. ThreadTransformers.unsubscribe should handle a null subscription without failing.